The OS checks (whether we are on Linux or Mac) are still called through the general-purpose GarleLia class in garleLia. Callers across the UI code should use the dedicated system-information class, InformacionSistema, instead. That way the platform checks live in one clearly named place and callers stop leaning on the catch-all class.

In this popup, marcarColorFila and recuperarColorOriginal call GarleLia.esSOLinux() to decide whether to repaint table rows. The row highlight with SWT.COLOR_WIDGET_NORMAL_SHADOW is applied only when the OS is not Linux. The restore loop runs only when the table is not disposed and the OS is not Linux. Nothing in that logic needs to change. Only the class that answers the question does. I am moving the OS-detection calls to garleLia.InformacionSistema, which keeps the same method names, esSOLinux and esSOMac, so each call site swaps only the class name. I am not adding a local wrapper or constant, because every other caller uses the class directly.

The import changes to InformacionSistema and both conditions are rewritten, with the negation and the isDisposed guard kept exactly as they are. The same substitution has to happen in every file that still calls GarleLia.esSO*. I still need to search for any leftover references, and for other GarleLia members this file might use. A test should confirm that on Linux neither method touches row backgrounds, and that on other systems they still do.